The business-profile screen tests reach Rongin Crafts by launching the app through its shop link. Something on that route, probably the feed, can get in the way and make these tests unreliable. They should open the shop directly and then check only the profile screen's own behaviour.

Today both openSheet and theShopsBusinessProfileShowsItsDetailsAndPolicies call start with the shop's link, then tap "Business profile". The companion shop-page tests note that launching via the launch extras (shop_id "1", shop_name "Rongin Crafts", empty shop_logo) opens the shop without the feed being composed. One of those tests, launchExtrasOpenTheShop, now asserts that "For You" is absent. So the link path probably brings the feed up first, where it can interfere. This test only cares about the profile and the preferences sheet, so going through the link adds risk and covers nothing it needs.

I'll switch both call sites to start with the same extras map that ShopPageTest uses. I'm not adding a shared helper across test classes, since two calls inline are fine here. openSheet keeps the signIn before start. The assertions stay the same: policy texts, "Cash on Delivery", "Dhanmondi, Dhaka", no "Search products", and the "Help Rongin Crafts know you" sheet title still have to appear.